The fragment helpers in HuangRiverActivity call transaction methods through single-letter names like a(), b(), c() and g(). These don't match the public FragmentManager and FragmentTransaction API, so the code is unreadable and may not build against the normal support library. Switch them to the standard named methods so add, show and hide work as intended.

Right now addFragment, showFragment and hideFragment build transactions with calls like supportFragmentManager.a(), then a(R.id.fl_container, fragment), c(fragment), b(fragment) and finally g(). From how each helper uses them, a() on the manager is probably beginTransaction, and on the transaction a is add, c is show, b is hide and g is commit. None of those one-letter names belong to the documented API, so the intent is unclear. I'll map each one to its named equivalent and leave the surrounding logic alone: the isAdded guard, the null checks, and the single commit at the end of hideFragment all stay as they are. I'm using plain commit rather than commitAllowingStateLoss or commitNow because commit() is the likeliest match for what g() did before.

The same single-letter calls probably show up in other files, and they still need a look. A test should check that switching tabs adds each fragment only once, hides the right ones and shows the target in fl_container.